The interface for reporting touches on the point image view has a vague name that does not match the clearer naming now used across the daily edit screen. It should get a clearer name while touch handling, the setter callers use and the screen's behaviour stay exactly the same.

PointHorizontalImageView keeps its callback in the field otherAreaListener. It receives it through setOnOtherAreaTouchListener, which takes an OnOtherAreaTouchListener. The type name only says "other area", which does not tell a reader that this is the callback for touches on the point image. The rest of the daily edit screen is being renamed the same way, for example TagPicker becomes TagSearchPanel and OtherAreaTouchListener becomes DailyTagTouchListener. So I am renaming the interface to PointTouchCallback and changing the field and the setter parameter to that type.

I am deliberately keeping the setter name and the field name. DailyEditActivity still calls setOnOtherAreaTouchListener, so only the type it passes changes, not every call site. The interface file and every implementer need updating, including the activity's DailyTagTouchListener. Other users of the old type probably exist and still need a look. A test should confirm that the project builds and that, when no item is passed, touching the image outside the point still reaches the registered callback.